The resource timeline page has several stale-state problems. When a fresh first-page load clears the site list, the list view is not told right away. Clearing the people-spec filter leaves the old people bounds in effect. Refresh or retry before a company is known can reuse an old page anchor. Each reload should start from a clean slate so users see results that match the current filters.

In the response handler for FindRentalSitesCommand, a request without an anchor clears rentalSiteDTOs, but nothing tells mAdapter at that moment. The adapter sees an emptied backing list without a notification, and that probably risks inconsistency exceptions or stale rows until some later refresh. I'll call notifyDataSetChanged right after the clear. In parseFilterValues, structureList is rebuilt on each confirm, but peopleSpecLeast and peopleSpecMost are only assigned when key_people_spec_selected is non-empty. Deselecting the spec therefore keeps the previous bounds. Resetting both to -1 at the top matches "no limit", and the existing branch sets them again when a spec is present. I still need to check that -1 is the value the query code treats as unbounded.

Refresh and onUiSceneRetry both take the mCurrentOrg == null path and call mHandler.selectCompany without touching pageAnchor. When the company lookup later leads to a site query, a leftover anchor could make it load as a next page and not the first. I'll null pageAnchor on both paths. Tests should cover: a filter confirm with no people spec sends no bounds, a refresh before the company is known loads page one, and an anchorless response replaces the list contents.